The project is reorganizing its packages. Chat helpers and the image loader are moving under a packaging area, and the rounded image view is moving under ui.view. This groups adapter still imports them from their old locations, so it no longer compiles. Its imports need to follow the new layout so the build works again.

The adapter imports EMChatInfoHelper and UpdateChatInfoTask from com.renrevo.chat. It imports ImageLoaderHelper and RoundedRectImage from com.renrevo.image. Under the new layout the two chat classes and the image loader live under com.renrevo.packaging, and RoundedRectImage, a view, goes to com.renrevo.ui.view. Sibling adapters already import them from those places. I only repoint these four imports. The class bodies and their call sites stay as they are. GroupEntity stays under com.renrevo.db.entity here, and GroupsActivity stays under com.renrevo.activity.

Other files already import an entity from com.renrevo.domain.db.entity. I still need to check whether GroupEntity moves there too. If it does, this import must also change. A wildcard import would hide the problem rather than fix it, so I use explicit imports. There is no behaviour to test. The check is that the project compiles and the groups list still shows names and rounded avatars.